The invoke methods of the drawer-related click handlers, NavigateAction and its sibling DrawerAction, are hard to read. They copy fields into locals with misleading names such as "instance" and "onNavigate", use names like "ob" and "a" for the scene array and bundle, and declare Telemetry locals that are never used. Please tidy these methods so the names say what the values are and nothing unused is left. Behaviour must stay the same: the same activity, extra, scene name and call order in each branch.

NavigateAction.invoke picks a branch from kind. Kind 0 builds an Intent for RateActivity with extra "smae" set to "0", starts it from context, and logs scene "smqoa26". Any other kind starts PrivacyActivity and logs "smqoa25". Both branches then call onDone. Before the switch it copies context into a local called "instance" and onDone into one called "onNavigate". Neither name helps. "instance" reads like a singleton, and "onNavigate" suggests the callback does the navigating when it actually runs afterward. Each branch also declares a Telemetry local that is never used, because logScene is called statically, and the array and bundle are named "ob" and "a" (or "ob2" and "a2" in the default branch).

I'll use this.context and this.onDone directly rather than renaming the locals. Both fields are already clear names, so a local copy adds nothing here. I'll rename the variables to intent, scenes and params, and drop the unused Telemetry locals. Those locals only read Telemetry.INSTANCE, and the class is already initialised by the static logScene call, so removing them should not change behaviour. Order matters and must stay: startActivity, then logScene, then onDone. The comments already note that if startActivity throws, neither the log nor onDone runs, and that the context has to be an Activity because there is no FLAG_ACTIVITY_NEW_TASK.

DrawerAction has the same shape and I'll tidy it the same way: use this.scope and this.drawerState directly, drop the unused Telemetry local, and use the same variable names. A test should check, for each kind, the started activity class, the "smae" extra on the rate path only, the logged scene name, and that onDone runs once after the log.